The ConfigParcel creator reads its id-tagged parcel fields through AdUtilsKt helpers. Sibling creators read the same header-and-field format through helpers of their own, StreamCopier and ParcelFieldReader. That leaves several parallel sets of helpers that do the same job. I want this creator to read the parcel through the shared SafeParcelReader that the other creators are moving to, so there is one reader to maintain. The parcel format, field ids, defaults and the constructed ConfigParcel must stay exactly as they are. Field 21, a nullable Boolean, should no longer need its own inline size handling.

ConfigCreator.createFromParcel first reads an object header to get the end position. It then loops over field headers and dispatches on the low 16 bits of each one. Every field type goes through a static helper on AdUtilsKt: readString, readLong, readBoolean, readInt and readStringList. Field 21 is the exception and is handled inline. The code calls readSize, and if the size is nonzero it calls checkSize against 4 bytes and sets flag21 to readInt() != 0; otherwise flag21 is null. Unknown ids go to skipUnknownField, and finishHeader checks that reading stopped at the end. The same protocol appears in ParcelCreator, RecordInfoCreator and LocationRequestCreator under other helper names. Each of those is being pointed at SafeParcelReader, so this file should follow.

The need is consolidation, not a behaviour fix. Each helper set is a private copy of the safe-parcel reading rules, and I want a single source. I am mapping each call one-to-one onto SafeParcelReader. readHeader becomes validateObjectHeader, readString becomes createString, and readStringList becomes createStringList. readLong, readBoolean and readInt keep their names, and finishHeader becomes ensureAtEnd. I could keep AdUtilsKt and have it delegate to SafeParcelReader. That would leave an extra layer that the sibling files are dropping, and they would still look different, so I call the shared reader directly and add its import.

Field 21 is the one place where the logic changes shape. The inline code treats a zero size as "not written" and otherwise requires exactly 4 bytes, reading any nonzero int as true. SafeParcelReader.readBooleanObject should express the same thing. I need to confirm that it returns null for a zero-size field, checks that the size is 4, and maps nonzero to true. If it differs, for example by tolerating other sizes or reading from a different position, then parcels that have field 21 absent would change meaning. This is also the same move the sibling files make when they replace a manual size check plus readFloat with readFloat.

Everything else should stay the same. The switch cases, the field ids, the initial defaults, the order of arguments to the ConfigParcel constructor, and skipping of unknown ids by their header all stay as they are. The constructor comment warns that a swapped neighbour of the same type would still compile. I am not touching the argument list, and I should not reorder anything while editing. I also need to check that the return types line up. createString should return a String, createStringList should match the type of stringList23, and readBooleanObject should return a Boolean assignable to flag21.

Beyond this file, I need to see whether any other callers of AdUtilsKt remain. If none do, its reader helpers can probably go, along with the equivalents in StreamCopier and ParcelFieldReader once all creators have moved. The SafeParcelReader class must be on the classpath with the package in the import, which the sibling files already assume.

A test should round-trip a ConfigParcel through a Parcel and check that every field comes back. It should cover three cases for field 21: true, false, and absent, where absent must read as null. It should also check that a parcel with an extra unknown field id still reads, and that a truncated or overlong object makes ensureAtEnd fail the way finishHeader did. Parcels written before the change should decode identically afterwards.